The freight screens fail because their view bindings refer to IDs that no longer match the layouts. In the fill-message screen, the place, name, area-code and area-flag views and the area, site and contact click targets are bound to old IDs. The activity needs to bind to the IDs the current layout uses, so that place, name, area code and contact selection work again.

FillMsgActivity gets its views and click handlers through ButterKnife annotations that use R2 IDs: place, et_name, iv_area, tv_area, choice_area, rl_place and choice. The freight layouts probably now use other names. Those are fre_place, edit_fre_name, imv_area, area_code, view_di_qu, ll_site and imv_contact. The code then either fails to compile against the generated R2 or binds to nothing. et_phone, root_view and toolbar keep their IDs, so I leave those bindings as they are. The handlers stay the same: the area picker with CountryDialogFragment, the site picker with RQ_SITE, and the contacts flow behind the READ_CONTACTS permission.

I rename the IDs in the annotations and keep the Java field names, such as tvPlace and etName. That keeps the change small, because the rest of the class refers to those fields. I could rename the fields to match the layout, but that would touch every use for no gain. FreightActivity needs renames of its own R IDs, so both activities have to agree with their own layout resources. Those layouts still need a check to confirm each new ID exists and is on a view of the right type. For example, imv_contact must be clickable and area_code must be a TextView. A test should open the fill-message screen and confirm three things: tapping each target opens the area dialog, ChoiceSiteActivity, and the contacts request, and the bound views are not null.